Corner badges on home menu items pile up or show up on the wrong items when the list scrolls and rows are recycled. Each menu item should show at most one corner badge, and only when that item actually has an angle mark image.

In MenuAdapter's convert, the icon is loaded with Glide. Then, if item.angleMarkImg is not empty, a QBadgeView corner badge is attached with an offset. A QBadgeView probably inserts itself into the target's parent ViewGroup as a sibling of rl_root. Because BaseQuickAdapter reuses holders, a recycled row keeps any badge from its earlier bind. Each new bind adds another one, and rows without an angle mark keep a stale badge.

The fix is to clear old badges before deciding whether to add a new one. I take rl_root's parent as a ViewGroup and remove every child that is a QBadgeView. I loop from childCount - 1 down to 0 so that removing a child does not shift the indexes still to visit. If the parent is not a ViewGroup, the safe cast skips the cleanup. A test should rebind the same holder with items that have and lack angleMarkImg and check that there are zero or one QBadgeView children.